UrlRequester no longer compiles against the current tuner API. The scan callback it overrides now reports progress, table id, service count and an abort flag rather than bandwidth, service name, network id and a radio flag. The broadcast tune call also uses different argument names. Channel URL requests for tuner and OTT channels have to build and work again.

UrlRequester registers a scan listener whose onScanCollected override still takes bandwidth, serviceName, networkId and isRadio and forwards them to super. The base listener's signature is now tunerId, frequency, progress, tableId (nullable String), serviceId, numServices and abort, so the override has to match. It only delegates to super, so I only need to rename the parameters and pass the new ones through in the same order. The tuneWithBroadcast call for TnChannel uses named arguments playType= and mode=, and those names no longer exist. They become type= and country=, and the value is still the DvbCountry looked up from the TnServer's countryIndex.

Other call sites are being updated for the same kind of API drift, for example getter-style calls like isDualTuner() and isSimpleOnly(). I'm keeping this file to signature alignment with no change in behavior. The launch-then-delay flow and the OTT path through ReqWrapperUrl stay as they are. A test should check that tuning a TnChannel still passes the right country and channel, and that scan callbacks reach super without being altered, including a null tableId.